In the dynamics feed, posts are not reliably recognised as the viewer's own. On the viewer's own posts the "more" menu can stay hidden while a chat entry shows. Tapping the author can open their own profile in "other" mode, and another user's post can be treated as the viewer's. Own posts should show the menu, hide chat and open the profile in self mode. Other users' posts should do the opposite. The heart animation should also play as a GIF.

The adapter compares `dataList.get(position).getId()` with the `userId` stored in SharedPreferences in two places. One decides whether `rl_moreOnclick` or `chatLayout` is visible. The other decides whether the profile click starts `PersonalDetailsActivity` in "self" or "other" mode. In `DyNamicListDataBean.DataBean`, `id` is the post's id and `userid` is the author's, so the check compares a post id with a user id. It matches only by coincidence. Both places should compare `getUserid()`, the field that actually identifies the author. The default of 0 for a missing `userId` still won't match a real author, which is fine. A test should feed rows where the post id equals the viewer's id but the author differs, and the reverse. It should check which layout is visible and which extra the profile intent carries.

While I'm in the file, the heart GIF is loaded through `yz()`, whose meaning is unclear. I'll use Glide's `asGif()` so `heart_gif` animates. The chat click calls `ChatActivity.start`. I'll switch it to `startChat` with the same arguments, but I still need to check that `ChatActivity` exposes that name with a (context, id, title) signature. Other callers of `start` also need a look.